The success callbacks in TakeCashModel all name their response parameter `adResponse`. This is true even though none of these responses is an ad: they are card cash-out data, order results, captchas and plain sample responses. It looks like a copy-paste leftover, and it makes the network layer harder to read. A reader can easily think the wrong type is involved. Each parameter should be named after the response it holds, matching the naming clean-up under way in the other model and presenter classes.

Right now every BaseObserver in TakeCashModel overrides onSuccess with a parameter called `adResponse`. That holds whether the generic type is GetCardTakeCashResponse, TakeCashOrderResponse, CaptchaResponse or SampleResponse. The body just passes the object on to `callBack.requestSuccess(..., requestTag)`. The name is plainly carried over from some ad request and tells the reader nothing. The fix is to name each parameter after its type in lower camel case: `getCardTakeCashResponse`, `takeCashOrderResponse`, `captchaResponse` and `sampleResponse`. I could pick one generic name like `response` for every observer. But naming each one after its type fits what I'm doing elsewhere, for example `listBean` in AccountModel and `paths` in the upload model and presenter. It also keeps each callback self-describing when someone skims the file.

This is a rename of local parameters inside anonymous classes. No method signature, request URL, flag or callback contract changes. The `false` passed to BaseObserver stays, and so do the onFailure handlers. Callers can't see parameter names, so nothing outside the file needs to change. The one risk is missing a use of the old name inside a body, which would fail to compile. So a clean build is the real check. No new behaviour test is needed. Existing tests, if any, should still see each response object reach requestSuccess unchanged, with the same requestTag.